The canned-response mock for the effects server is written against unclearly named types (a, f, g, d, request.b) rather than Retrofit's public client interface, request, response and byte-body types. The rest of the server layer is moving to those readable types, so the mock needs to speak them too. It should still plug into the REST adapter, answer from the "stub/" assets and return the same replies as today. Without this it won't fit the new API interfaces.

Right now RefrofitMockClient implements a, and its execute method takes an f and returns a g. It reads the URL from request.b and routes by substring. A "/categories" check comes first, "/effects/" is told apart from plain "/effects", and anything unmatched gets null. Replies are built in createResponseFromFile, which reuses request.b as the URL, code 200, reason "no", an empty header list and a d body of "application/json" holding the asset bytes. createResponseFromOrderedFile keeps a per-directory counter in fileOrders, so successive calls return x_1.json, x_2.json and so on.

The API interfaces such as PFServerAPI now declare retrofit.client.Response as their return type. ServerAccessor builds its adapter through RestAdapter.Builder with an OkClient. The mock has to hand back that same Response type and implement Client, or it cannot be set as the adapter's client. Wrapping or converting the old g objects would only keep the unclear types alive, so I am retyping the class directly. The class becomes a Client and execute takes a Request and returns a Response. The URL comes from getUrl(), and the body becomes a TypedByteArray with the same mime type and bytes.

The routing order, the null fallback, the "no" reason, the empty header list and the file numbering all keep their current behavior. Anything that constructs this mock and installs it as a client still needs a look to make sure it uses the builder's setClient.

A test should pin a few things down. A "/categories" request should come back with the request's URL, status 200, reason "no", no headers, and an application/json body equal to the asset file. Two calls for the same ordered directory should yield the _1 and then the _2 file.